The staff home click listener no longer lines up with the code around it. The alarm item and home layouts have renamed their views, the leave summary screen and the employee-picker sheet are now built through factories instead of static helpers, and that sheet now exposes its callback as a property. The listener still uses the old names, so it breaks the build. I want it updated so the alarm time and edit action, the pending punches list, the leave summary, the expiry-banner close and business switching all work as before against the current APIs.

Right now the listener writes the formatted alarm time, or the "not set" string, into `alarmItemBinding.time`. It hangs a `ClickRouter` with action 17 and the raw, possibly null, alarm time on `alarmItemBinding.edit`. It opens leave summary through `LeaveSummaryActivity.createIntent` in `SELF_ATTENDANCE` mode, and only when a leave policy exists. It hides the expiry banner through `fragment.binding.searchBar.root` and then decrements the `KEY_PREMIUM_EXPIRY_LANDING_STAFF_HOME` count. It builds the business picker with `CalvaToVariantDHolder.newInstance(employees)` and passes a `BusinessSelectionListener` to it through `setCallback`. The surrounding code has moved under all of these calls, and the other click listeners need the same kind of fixes. They now call `Companion.newInstance`, bind to renamed spinners and text views, and use `navigateBackListener`.

I am keeping the behaviour and changing only the references. The alarm binding now has `tvTime` for the label, and `llAlarm` is the clickable element, so the `ClickRouter` goes there. Making the whole alarm row the tap target seems intended by the layout, but I should confirm with the layout file that `llAlarm` is the row. The banner container in the home binding is now `searchView`. For leave summary I go through `LeaveSummaryIntentFactory(null).createIntent` with the same context, mode and employee arguments. For the picker I use `EmployeeFragmentFactory(null).newInstance(employees)` and assign `callback` directly, because the setter method no longer exists. I am not sure what the null constructor argument means in either factory, so that still needs a look. `PendingPunchesActivity.Companion.createIntent` has the same meaning as the old static call, so that one is only a compile-level change. I could leave the `CalvaToVariantDHolder` import for now and drop it later if nothing else in the file uses it.

Edge cases stay as they are. A null alarm time still shows "not set" and still reaches the router as null. A missing policy still gives a null intent. A null employee chain still skips the picker entirely.

Tests should check several things. The time label shows either the formatted time or the "not set" text. Tapping the alarm row sends action 17 with the raw time. Leave summary launches only when a policy is present. Closing the banner hides the view and lowers the stored count. The picker sheet's callback is a `BusinessSelectionListener` bound to this fragment.